Three on-screen controls tests are still marked ignored as "not passing yet". They cover edit-mode drag, resize, hide and save of the layout; definition and playback of combo and one-key buttons; and choosing and storing the key theme and background colour. Because they are skipped, the suite gives no protection for these user-facing features. The wanted outcome is that all three tests run and pass reliably. Each test must exercise the flow the way the real configuration screen drives it, and must not depend on side state that earlier setup or timing leaves behind.

Right now the three tests carry @org.junit.Ignore("not passing yet"), so they never run. The colour test registers its own EmulatorSettings callback. It does this inside the test body, into a local list, and only after setUp has already built the OperateOverlayView and set it as content. Any colour that is applied while the overlay or activity is being created therefore never reaches the list. So I am moving the registration into setUp, right after attachActivity and before the overlay is built, and it collects into a list held on the instance. The colour test body then keeps using the same `applied` list, which is now a field.

The edit-mode test ends by reapplying SimulatorPrefs.getInstance().getLastConfigPosition() to mimic the next start. The slot being edited was empty, and in that case the last used config falls back to the default of 0 rather than the edited slot. Reading the pref back gives config 0, where the edited "A" button is not at 100,50. I am not changing that fallback, because it is product behaviour and out of scope here. Instead the test picks config 1 explicitly, as the config screen would, and a comment in the test explains why.

In the combo test, applyKeyConfig(2) probably posts layout or view work to the main looper. The test then looks up "f1" and touches it at its centre right away, before that work has run. Idling the main looper after applying the config lets the buttons settle before centerX and centerY are read. This follows the idle pattern the file already uses after setContentView and startEdit.

What the tests should pin down is fixed by their existing assertions. The edited A button must be restored at x 100 and y 50 on config 1 and be shown again after config 0. The combo keys must play in order, giving the string "AB". The colours reported through the callback must be recorded. One thing I still need to check: with registration in setUp, every test in the class now has a callback registered. If EmulatorSettings keeps callbacks across tests, the list being per instance should stop entries from leaking between tests. I still need to confirm that re-registering is harmless for the other tests.